The countdown for the timed mode (gameMode 3) lives in a static field with the unclear name time3, which starts at 90000 ms and is decremented, capped and checked in several places in the game loop and the ball-loss handling. The class probably already keeps a separate time-limit value, so the remaining time is tracked under two names and it is hard to tell which one is authoritative. I want the timed mode to have a single clearly named remaining-time value, with the same countdown, cap, penalties and time-out behaviour as today.

Right now time3 drives the whole timed mode. Each tick subtracts tickDelta from it and clamps it to 599000 ms, which is 9:59. When it drops below zero the sound stops, state 33 is set and the value is pinned to 0. In mode 3 a lost ball subtracts 10000 ms, and so does the bossState case. One path moves to state 33 when the value is below zero and the other when it is at or below zero. At the end-of-level check, a value at or below zero sets endReason to 3. The name time3 says nothing about any of this, and the class probably already has a timeLimit field meant for the same job. So the remaining time may exist twice, and anything else that reads or sets timeLimit could disagree with the value the loop actually counts down.

I'll remove time3 and point every read and write at timeLimit. I'm not adding another alias or keeping both fields in sync, because two fields for one clock is the root of the confusion. The comparisons stay exactly as they are: below zero in the tick path and the first ball-loss path, at or below zero in the boss path and the endReason check. This is a pure rename of storage and not a behaviour change.

The risk is initialisation. time3 had a static default of 90000L. I need to check where timeLimit is declared and reset, and confirm it gets a sensible starting value before mode 3 play begins. I also need to make sure no other file still refers to time3. Tests should start mode 3 and confirm the clock counts down from its start value, stays clamped at 599000, loses 10000 on a lost ball, and ends in state 33 with the value at 0 and endReason 3 when it runs out.